The app has no means of loading one podcast's details and its clips from the GraphQL service. The podcast screen needs that data live on each visit, not stale. When the network call fails, the screen should get nothing rather than crash.

GraphQLManager already wraps the apolloClient for pages, view-more modules, search and show details. Some of those calls, like the one right above, put results into a cache with a TTL. fetchShowId returns an RxJava Single and takes a useCache flag. There is nothing for podcasts, so PodcastRepository cannot ask for a podcast's details. I will add a suspend function that runs PodcastDetailsQuery(id) through awaitResponse and returns the Data, or null when the call fails. I am leaving out the cache because podcast clips change often and the screen should show current ones.

On the repository side, the existing code uses suspend functions. There I wrap the call in Maybe.fromCallable with runBlocking, so a null result becomes an empty Maybe. The caller has to subscribe off the main thread, since runBlocking blocks. Tests should check that a failed call gives an empty Maybe and a success gives the data.